The component repository declares its results with an unclear `io.reactivex.c_2` type, and callers depend on opaque methods `a` and `c`. This does not match RxJava's public API and is hard to read. It should return standard RxJava observables so every caller can use the normal operators.

Right now `ComponentRepository` returns `c_2<ComponentMetaData>` from `getComponentMetadata` and `c_2<IconSetter>` from `getIconSetter`. `ComponentMetadataRepository` builds both by calling `.a(new Function<...>)` on the result of `getFamily`. `CompositeComponentListLayout` pulls the icon setter out with `.c()` and a cast. I can't tell what those names mean from the code itself. Going by the `Function` argument and how they are used, they act as map and a blocking take-first. I'll change the interface to `io.reactivex.Observable` and the implementation to `.map`. Both list call sites will use `blockingFirst()`, and new pager code can use it directly.

I'm keeping `Observable` instead of switching to `Single` or `Maybe`. That keeps the type that `getFamily` probably already produces and keeps this a pure rename. Any change in emission semantics can wait for its own change.

What else needs a look:
- The data store's `getFamily` return type has to expose `map`.
- `blockingFirst` throws if the stream completes empty, and it blocks the view-binding thread. That behaviour is probably the same as today's `.c()`, but I should confirm it.

A test should check two things: that `getIconSetter` emits the setter derived from the family entity, and that `getComponentMetadata` emits `screenDataMapper.transform(zappScreen, entity)`.